The HTTP helper class has needless temporaries. Results are stored in locals only to be returned on the next line, and URL objects are declared as null and then assigned right away before the connection is opened. This makes the request code longer and harder to read. The aim is a tidier class with exactly the same behaviour, including retries, timeouts, decoding of replies and the empty-string result for empty responses.

In postJsonObject the result of postJsonWithRetry goes into a local and is returned on the next line. After the retry loop in postJsonWithRetry, the decoded reply sits in res before it is returned. In both the retry loop and the single-shot method further down, a URL named url0 is declared as null, assigned new URL(url), and used once to call openConnection. None of these names is read anywhere else. Folding them into direct returns and a chained new URL(url).openConnection() cast to HttpURLConnection gives the same behaviour with less noise. Within the same cleanup, the Base64Codec decode(byte[]) method also has a one-use length local to fold.

Behaviour must not move. Inside the try, the retry loop still clears postResult first, so a partial read from a failed attempt is dropped. A MalformedURLException from new URL still lands in the same catch, because construction stays inside the try. The 15000 ms connect and read timeouts and the Content-Type header stay as they are. The empty-response branch still returns postResult.toString(), which is an empty string and never null, and only a non-empty reply goes through DataCodec.decode. No test should need changing. Existing tests of decoding, of empty replies and of retries should still pass as they are.